The Facebook place search rounds the map centre to two decimals of a degree, so the search can be centred up to several hundred metres away from where the user actually is. With a 1000 m radius, nearby places can be missed or distant ones returned. The search should be centred on the real coordinate.

Today FacebookManager formats the "center" parameter with "%.2f,%.2f", so 22.2796,114.1588 goes out as "22.28,114.16". Two decimals of latitude is a step of roughly a kilometre. Rounding to it can move the centre by up to about half that in each axis. The search "distance" is only 1000 metres, so that shift is a large part of the search area and the results drift. The fix is to send more precision. I'll use "%f", which gives six decimals, about ten centimetres, and is plenty for a place search.

I keep Locale.ENGLISH. A locale with a comma as the decimal separator would otherwise produce something like "22,279600,114,158800", and the comma would no longer split the pair. I also update the comment's example to the six-decimal form.

Distance, type and the rest of the bundle stay unchanged. A test could build the request for a known coordinate and check that the centre string is "22.279600,114.158800".